The database backup and share in Settings reads the file named by DB_FULLPATH. That value is built once from a fixed path and name, so it can point somewhere other than the file the app actually opens, for example under a test environment. Backup should always read the live database file, without callers having to patch the path.

Today DB_FULLPATH is a static string built from DB_PATH + DB_NAME when the class loads. The comment says so: reassigning DB_PATH or DB_NAME afterwards does nothing. SQLiteOpenHelper, however, opens DB_NAME through the context's database path. That path need not match the hardcoded DB_PATH, and Robolectric keeps the database somewhere else entirely. The settings test works around this by saving DB_FULLPATH, replacing it with db.getDbPath() and restoring it afterwards. That shows the value is simply wrong whenever the context decides the location.

I'll assign DB_FULLPATH in the constructor from context.getDatabasePath(DB_NAME).getPath(), right after storing the context, so it names the same file the helper opens. I'll also update the comment to match. The field stays public static so existing readers keep working. With that in place the test's save and restore can go. A test should then check that backup finds and copies the helper's real file with no path override.